Bound views handle two cases poorly. When a request bound to a YNLinearLayout comes back empty (blank, "null", "{}" or "[]"), the host never shows its empty-data view. And a click action can only ask for confirmation if its listener supplies a title and message. Request descriptors should be able to declare that confirmation themselves, as "title|message".

Today the YNLinearLayout success path sets the data and calls host.onHttpSuccess, and nothing else. An empty answer therefore looks like any other success, and the host's null-data view never appears. I'll check the trimmed body against the empty forms: empty string, "null", "{}" and "[]". When it matches, I call showLoadDataNullView after onHttpSuccess, so the host still gets the callback first. I use a single regex match instead of a chain of equals calls. It is worth checking whether the list binding handles empty data differently.

In the click path, confirm comes only from l.getTitleAndMsgValue(). The buttons lookup then dereferences l without a check. That is fine only while confirm can exist just when l exists. Once the descriptor's new confirm field, split on the first '|' into two parts, becomes a fallback, l may be null. So buttons must be null-guarded and fall back to 取消/确定.

One edge case needs care: a confirm value with no '|' splits into a single element, and confirm[1] would then throw. Tests should cover an empty body and a "{}" body triggering the null view. They should also cover a descriptor confirm with a null listener showing the dialog without crashing, and a listener's title taking precedence over the descriptor's.